The PI polygon shape binding holds only the points and an optional z value shared by all of them. Polygon shapes in PI files can also carry an area and a centroid point, and both are lost on reading or writing. The binding should read and write an optional area attribute and an optional centroid element so this data survives a round trip.

PolygonShapeComplexType now holds a list of points and an optional double `_value`. Its "has" flag, `_has_value`, separates "not set" from zero. Area is an optional double of the same kind, so I give it the same treatment: a field `_area`, a flag `_has_area`, and `getArea`, `hasArea`, `setArea` and `deleteArea`. The descriptor can then map it as an attribute through XmlOptionalPrimitiveFieldGetterSetter, in the same way it maps value.

A centroid has the same shape as a point: x, y and an optional z. Rather than copying PolygonPtComplexType, I add a small subclass, PolygonCentroidComplexType, with a descriptor that extends the point descriptor and overrides the Java class and XML name. On the shape, centroid is a plain object reference with a getter and setter, where null means absent. It is mapped as an element after the pt list, with XmlFieldGetterSetterNewInstance.

A test should round-trip a polygon in four cases: with neither area nor centroid, with an area of 0.0 (which must still be written because the flag is set), with a centroid that has no z, and with a centroid that has a z.